The unit switch on the edit-proposition screen should update the proposition's points field. Right now it goes through the shared binding in the viewbinding package and targets a valueText view, which is not the field that holds a proposition's points. The switch should act on the real points field.

Today UnitSwitchListener imports FragmentEditPropositionBinding from app.viewbinding. Inside the checked-change handler it takes this$0.binding, which checkNotNull makes fail when null. It then reads valueText, casts it to a TextView if it is one, skips quietly if it is not, and writes to it. The points input on fragment_edit_proposition is propositionPointsEditText. So the listener is bound to a view that does not match that layout. That is the cause.

A new binding class for this layout lives in app.creation.binding and exposes propositionPointsEditText as an EditText. I will point the import there and read that field, rather than adding a valueText alias to the old class. An EditText is a TextView, so the instanceof guard and the text handling stay unchanged. The null-binding behaviour stays the same.

Other users of the old binding probably need the same move; I still need to check them. A test should toggle the switch and assert that the points edit text shows the expected value.